The rent-a-car fragments such as CouponListFragment resolve their dependencies from Koin's global instance. The rent-a-car module builds its own Koin application, so these lookups can reach the wrong container or a missing one. Injection should go through the module's own Koin instance.

Right now CouponListFragment, like its siblings (CalendarFragment, InitialFragment, OfficeDetailFragment, LocationRefresher and others), implements Koin's KoinComponent. That means every get and inject call falls back to the global Koin context. The rent-a-car module sets up its own KoinApplication, the one ApiSetup builds. Because of that, definitions registered there probably can't be reached from the global context, or they clash with whatever the host app has registered. I'm adding a small interface, ApiKoinComponent, that extends KoinComponent and overrides getKoin to return the Koin of a KoinApplication stored in a holder object. Each class then only changes its supertype and import. The existing get, inject and factory code keeps working without touching individual call sites, which is better than threading a Koin reference through every fragment.

The holder uses a lateinit property, so it has to be initialised before any of these classes resolve anything. ApiSetup still needs a look to confirm it calls Holder.init early enough. The other KoinComponent users in the module need the same switch. A test should check that a fragment resolves a definition from the module's application rather than from the global one.